When the overlay ("draw over other apps") permission is requested on Android O and later, the app-ops watcher registered for the system-alert-window op can outlive the request. It is only cleaned up on one branch of the result handling. If the permission request is made more than once, an earlier watcher stays registered as well. Every request should leave no watcher behind, whatever the outcome, so stale callbacks stop piling up in the activity.

Right now, when the overlay permission flow starts on O+, `appOpsManager.startWatchingMode` is called for `OPSTR_SYSTEM_ALERT_WINDOW`, and the new listener is stored in `mOnOpChangedListener`. Any listener already held in that field is simply overwritten, without being unregistered. When the result comes back, `stopWatchingMode` runs only inside the inner O+ fallback path of the else branch, the one that checks `mCanDraw`. The path where `canDrawOverlays` already reports true never unregisters the watcher, so it keeps firing `onOpChanged` for the rest of the activity's life. There is probably a similar gap when the user denies the permission, depending on where that path lands.

My fix has two parts. First, before registering a new watcher, I stop the existing one if the field is non-null, so repeated requests don't stack listeners. Second, I move the stop-and-null logic out of the inner branch to just after the if/else, so it runs whichever branch was taken. I'm keeping the field and the null check rather than adding a separate flag, because the null check already makes the cleanup harmless when nothing is registered, including below O. I also update the comment above `mCanDraw` so it no longer claims the stop happens there. A test should request the permission twice and then return each result. After each result there should be no active watcher, and a later op change should not call `initializeView`.